Our Result type carries only the success value, so the error type is implicit everywhere. Some code even casts errors back to ApiError by hand. We want every Result to state its error type explicitly, so callers can handle failures without casting and the compiler catches mismatches.

In this file, splitTextToSentences returns Result<SentenceSplittingResponse>, and the private applyUnsupportedFallback extension works on and returns that same type. When fallback applies, it swaps a successful result for an error. Because the error type is not part of the signature, nothing ties that error to ApiError. Elsewhere, mapResult has to cast with "error as ApiError", and transformAuthorized uses a raw Result. Once Result gains an error type parameter, every signature across modules has to name it.

Here I spell out Result<SentenceSplittingResponse, ApiError> on both functions. I don't add a generic error parameter, because the fallback builds a concrete ApiError-style error and so the type can't be generic. The when branches stay as they are, and the Error branch still passes this through unchanged. Call sites and event classes in the writer, translator and auth code need the same update. A test should confirm that an unsupported response with fallback allowed becomes an error, and that an ordinary success passes through unchanged.